BaseResultActivity colours its right-hand text buttons #4D97FF by formatting the label into a font tag with StringUtils.format from the cydatix text utilities. As part of the wider move to the library's current helper names, this class should use the library's formatting entry point. The colour and button behaviour must stay exactly as they are today.

Both addRightTextButton and addTextButtonById build a "<font color='%s'>%s</font>" string with StringUtils.format, filling in "#4D97FF" and the label, then pass it to super.addRightTextButton. The second method first resolves the resource id with getString. Other files in the same sweep move to new names: nullToEmpty and orEmpty become StringUtils.nonNull from a new local StringUtils in com.mz.mi.common_base.utils, and ResourceUtils becomes UiUtils. For formatting I switch the import to com.cydatix.stl.util.text.StringFormatter and call StringFormatter.format with the same format string and arguments. I do not add format to the new local StringUtils, which holds only the null and empty helpers and phone masking. Keeping StringUtils unimported here also avoids a clash with that new class.

I still need to check that StringFormatter.format accepts varargs with the same semantics, so the output is identical. A quick test is to confirm that both buttons still render their label in #4D97FF, with the label text unchanged.